The registration screen's submit handler is called loginUser, even though it validates the sign-up form and sends a registration, not a login. Code comments on this screen also point readers to "loginUser". The name misleads anyone reading or maintaining the fragment, who could easily mix it up with the real login flow. The method should be renamed so its name matches what it does, and the comments should be updated to use the new name.

In RegistrationFragment, the private method loginUser checks the form fields in turn. It starts with nameEt, and on a blank value it requests focus on that field. When the form is valid and the device is connected, it sends the registration. Its own doc comment already describes it as sending the registration. The loginBt click listener closes the keyboard and then calls it. Two comments in onCreateView also mention it by name: one says the user-type preference is mapped to a numeric type there, and one says the full email pattern check happens there. The only problem is the name. It suggests a login in a fragment that does sign-up, which is confusing when the project probably has a real login screen too.

I'll rename the method to registerUser and update the call in the click listener and both comments, so nothing still refers to the old name. The method's body and behaviour stay exactly the same. Because the method is private, no other class should reference it. I'll keep the loginBt view name: it's bound through ButterKnife and probably tied to the layout id, so renaming it would reach beyond this file. No behaviour changes, so existing registration tests only need to keep passing.